The Innopia player proxy binds to the VRM service when it sets up, but when the lifecycle owner is destroyed it never lets go. The service connection stays bound and the service keeps a reference to our event listener. This can leak the service connection and deliver VRM events to a torn-down player. Separately, the proxy walks its player callback collection directly from several paths, some of them on other threads. That risks a concurrent-modification crash if callbacks are added or removed while an event is being delivered. Destroy should release the service cleanly, and callback delivery should hold up under concurrent changes.

Today the proxy builds an intent with action "com.innopiatech.vrmservice.IFptVrmService", sets the package, and calls context.bindService with BIND_AUTO_CREATE. Nothing records that this happened. onDestroy only calls the DefaultLifecycleObserver super and does nothing else. So the binding outlives the proxy, vrmService and vrmEventsListener stay referenced, and the remote side may still hold our listener. That is a classic leaked ServiceConnection. The service can also call back into objects that should be gone.

To release it I need to know whether we actually bound, because unbindService throws if called for a connection that was never bound. The bind call sits inside a branch that doesn't always run. vrmService being non-null isn't a reliable signal either, since it is only set once onServiceConnected fires. So I'll keep a plain boolean that I set right after bindService and clear in onDestroy. I won't try to track the connected state through the connection callbacks; what matters for unbinding is whether we asked to bind. In onDestroy, if the flag is set, I first tell the service to drop our listener with setFptEventListener(null). That call is a binder call and can throw RemoteException, so I catch it and just print it. Teardown should not fail because the remote process is already dead. Then I unbind, reset the flag, and null out vrmService and vrmEventsListener. If the service never connected, vrmService is null and the listener call is skipped through the safe call. The unbind still happens, which is correct.

The second problem is the callback loops. Several paths iterate playerCallbacks directly: onResume replay, the empty-URL error, the error and ready lambdas set on playerView, onPrepare and the multicast empty-bitrate notification, and the empty-request error. The ready and error lambdas fire from the player view, possibly on another thread, while registration could change the collection. My plan is to take a snapshot under synchronized(playerCallbacks) with toList() and iterate the copy outside the lock. Holding the lock while calling out would risk a ConcurrentModificationException if a callback re-enters and adds or removes a callback. Switching the collection to a concurrent type would touch its declaration and every user. The add and remove paths probably need to synchronize on the same object for this to fully hold, and that still needs a look. A callback removed mid-delivery may still get one last event from the snapshot, which is acceptable.

Edge cases: onDestroy may run when bindService was never called, which is now a no-op. A second onDestroy is also a no-op because the flag is cleared. A dead service process only logs during teardown. Nothing else in the file has to change for the unbind beyond the new field, though I'd check whether anything later uses vrmService after destroy and expects it non-null.

Tests should pin down several cases. After binding and then destroy, unbindService is called exactly once and the listener is cleared on the service. Destroy without a prior bind does not call unbindService. A RemoteException from setFptEventListener still leads to unbind. For callbacks, a callback that removes itself or registers another inside onPrepare or onReady should not cause a ConcurrentModificationException, and every callback present at delivery time should be invoked.